Several Swing dialogs and frames set their panel borders with `BorderFactory.createEtchedBorder(1)`. The bare `1` says nothing about what kind of etch it asks for. Replace these magic numbers with the named Swing value so the intended border style is clear and easy to maintain. The appearance should stay exactly the same.

In `ListaClientesSucursales`, and in many sibling dialogs and frames such as `ListaClientes`, `ListaVendedores`, `MovimientosDTE` and `AdministradorPlanificacion`, `jPanel1` gets its border from `createEtchedBorder(1)`. The integer overload takes an etch type, and 1 is the value of `EtchedBorder.LOWERED`. So every one of these panels already draws a lowered etch. Only the readability is the problem: a reader has to look up what 1 means, and a typo such as 0 would quietly switch the panel to a raised etch.

I will pass `EtchedBorder.LOWERED` directly and import `javax.swing.border.EtchedBorder` in each file. I could use the no-argument `createEtchedBorder()` instead, since its default is also lowered. I prefer the explicit constant because it keeps the intent visible at the call site and keeps all the screens written the same way.

The rendering does not change. A test, or a quick look at the screens, only needs to confirm that each panel's border is still an `EtchedBorder` of type `LOWERED`. Other files still using the literal should probably get the same edit.